When a user picks the date-range option in the filter toolbar's date combo and then backs out of the range dialog, the combo stays on the range entry and the date filter is applied without a range. Cancelling should leave the previous date selection and filter as they were.

In the date-range branch, filterdates is built from DateRangeDialog's start and end dates only when the guarding condition holds, which is probably the dialog being confirmed. Otherwise the code falls through to the end of the method. There it stores the combo's current index, which is the range entry, in savedDateIndex and calls updateFilter with whatever filterdates holds, likely null. That loses the earlier choice. I'll add an else to that branch. It puts the combo back to savedDateIndex and returns before savedDateIndex or the filter is touched, so the last good state is kept.

Setting the selected index probably fires the combo's listener again and re-runs this handler for the earlier option. That should just reapply the old filter, but the re-entry needs a check. While I'm here I'll read the combo through getDateCombo(false) everywhere instead of the raw dateCombo field, to match the other calls that already use the accessor. A test should cancel the dialog and check that the combo index and the active date filter match what they were before.